NotifyFollowersRepository, along with several other classes, keeps its subscriptions in a container type with the unclear name d37 and calls a cryptic method a on it. The wanted outcome is that these classes use RxJava's standard composite container and its named methods. That makes the subscription handling readable and consistent with the rest of the codebase.

Right now NotifyFollowersRepository creates its disposables field as d37() and registers the notifyFollowersOfGuest call with disposables.a(...). That chain subscribes on Schedulers.io() and observes on the main thread. Elsewhere the same d37 type does the same job: a is used to add one disposable and d to add one or more. DebugScribeOverlayController already holds a CompositeDisposable next to a d37, so the two are interchangeable in practice. I want to switch this file to io.reactivex.disposables.CompositeDisposable, import it, and use add where a was used. I'll map one to one, with a becoming add and d becoming addAll, so that the meaning of each call stays the same.

This has to be done across the codebase in one go, because shared helpers take d37 as a parameter type. These include the addTo and plusAssign extensions and TweetActionBinder.bindModel, so they must move to CompositeDisposable together with their callers. Any leftover import of unnamed.d37 also needs to go. A test should check that disposing the repository's container still cancels a pending notify request.